The performance filter dialog still reads and commits the portfolio activity filter through the old filter cache's `portfolioActivity2` property. The rest of the performance feature has moved to the new portfolio activity filter store. The dialog should use that same store, so that the filter it shows and saves is the one the performance screen observes.

Today `PerformanceFilterDialog` talks to `filterCache.portfolioActivity2`. In `onDismiss` it calls `commit()` before handing off to `super.onDismiss`. When it binds, it passes `currentValue()`, cast to `GlobalSingleChoiceFilter.PortfolioActivityFilter`, into `binding?.setFilter`. `MyPerformanceViewModel` now injects `PortfolioActivityFilterStore` and reads `filterCache.portfolioActivity.get()`. So the dialog is the piece still pointing at the old API, and what it commits may not be what the view model watches. I will switch the dialog to the store's accessors: `portfolioActivity.save()` on dismiss and `portfolioActivity.get()` for binding.

The injected `filterCache` field's type probably also has to become the new store, and that declaration still needs checking. I am keeping the existing behaviour. The save still happens before `super.onDismiss`. The cast still throws on a wrong type, and a null binding still skips the call. A test should open and dismiss the dialog, then check two things: the value saved to the store is the one the view model's flow then emits, and the binding receives the filter held in the store.